Dialogs built on the shared one-layout dialog base have to bind their views by hand inside initData. Some dialogs want their annotated view fields already populated when initData runs, so they can read those views directly. The base should guarantee this for every subclass, so each dialog stops repeating the binding work.

Right now the base dialog's view-creation method does three things. It drops the window title when a dialog is present, inflates getLayoutId() using the container for layout parameters without attaching it, and passes the inflated view to initData. The class comment says the subclass both binds and fills its views there. Nothing binds the annotated fields before initData, so any dialog that reads such a field at the start of initData sees null. I'll call ButterKnife.bind(this, view) right after inflation and before initData. Doing it once in the base is better than asking every subclass to bind at the top of its own initData, and I'll update the comment to say binding now happens first.

Other files need a look. Subclasses that still bind by hand should drop that call so the fields aren't bound twice, and the ButterKnife dependency and annotation processor have to be on the build. A test should show that a subclass's bound fields are non-null inside initData.